Opening a legacy live session from its card's deeplink goes through the session preview, but once the server lets the user in, the preview always opens the HMS live class. Legacy sessions need their own screen, with its chat, people list, settings, course details and polls leaderboard. The preview should open that screen for legacy sessions while every other caller keeps getting the HMS class.

Today SessionPreviewActivity's openLiveClass always starts HMSLiveClassActivity. It passes "PARAM_SESSION_ID", "PARAM_TITLE" and the room's "PARAM_HMS_TOKEN", then finishes. LiveSessionActivity now reads those same three extras, so only the screen class needs to change. I'd rather not duplicate the join flow in a second preview, and I don't want the preview to infer the session type from the view model. The simplest route is for the caller to say which screen it wants. I'll carry a boolean extra through createIntent and read it in openLiveClass to choose between LiveSessionActivity and HMSLiveClassActivity, leaving the extras and the finish() untouched.

createIntent is @JvmStatic and probably called from Java, so the new parameter defaults to false and gets @JvmOverloads. That keeps the existing three-argument calls compiling and behaving as before. A missing extra also reads as false, so intents built elsewhere still open the HMS class. The deeplink or card code for legacy sessions still needs a look to make sure it passes the flag. The class doc should also mention the legacy branch. A test should drive a legacy card through the preview and assert that LiveSessionActivity opens with the session id, title and token. LiveSessionTest then covers the people, chat and leaderboard behaviour inside that screen. A default intent should still land on HMSLiveClassActivity.